A free ride started from the main page's Start button doesn't work properly. The meter may run without the car's synced price list, since that list only reaches the meter through the odometer's own start. A ride with no route also can't be stopped afterwards. Starting from the main page should run the meter on the synced list, count the ride, and let it be paused, resumed and stopped like any other trip.

Today the main page's retry() calls fareController.startTrip() directly, so it skips TaxiActions.startTrip and never gives the trip a uidTrip or startTripDate. Only TripOverview.startOdometer feeds the synced price list into the meter. It launches a coroutine that initializes the meter, runs GpsWaitCoroutine on it, and then starts the trip. TaxiActions.startTrip reuses that path whenever the meter is neither Works nor Paused. A ride begun from the main page carries no addresses, so the stop path probably has nothing to close it on. I'd rather load the price list once, right after login: onLoginSuccess can launch GpsWaitCoroutine(model.fareController) on model.scope once the main page is open. Then the meter already holds the list when Start is pressed. startTrip only has to call fareController.startTrip(), and retry() should route through TaxiActions.startTrip. startOdometer then has no callers, and the odometer page loses its controls, so it becomes a plain page.

For the missing route, when the trip's addressList is empty I copy the meter's own addressList into it, so the meter's start becomes the stop. A trip that already has a route keeps it. A meter that is already Works or Paused must not be restarted. The test should grant location permission and feed a real GPS fix. It should check that Start becomes enabled and the speed shows, then click Start and confirm the meter counts, pauses, resumes and stops on the synced list.